On the user's medicine request detail screen, a request that no pharmacy has priced yet crashes the screen, because its total and tax are still unset. A separate problem is the snackbar for a request with no answering pharmacy user: it flashes and then disappears. It should keep showing until a pharmacy user has answered. Unpriced requests should open normally, with "-" shown for the missing total and tax, the same way the price already shows "-".

In displayMedicineRequest, the price already falls back to "-" when getPrice() returns null. getTotal() and getTax(), though, have toString() called on them directly. Those values stay null until a pharmacy prices the request, so opening an unpriced request throws a NullPointerException. The fix matches the existing price handling: a null check around total and around tax, with "-" written otherwise. I'm leaving the date and location dereferences as they are for now. A request probably always carries those, but that is worth confirming. I'll update the comment so it says total, price and tax have the fallback.

The snackbar problem comes from ordering. displayMedicineRequest decides whether to show the snackbar based on whether a pharmacy user exists. onResume runs after onCreate and dismisses the snackbar whenever medicineRequest is non-null, which overrides that decision. I could drop the logic from onResume, but it still has to cover the case where medicineRequest is null. So I'll make its condition match: dismiss only when the request exists and getPharmacyUser() is non-null, and show it otherwise. A test should open a request that has a null total, null tax and no pharmacy user. It should check that the screen shows "-" for total, tax and price, and that the snackbar is still visible after resume. A second request, priced and with a pharmacy user, should show its values with the snackbar dismissed.